The actor classes describe the same concepts in different words. One class's sprite array is another's tiles, and the level index, grid position, owning view, board attach/detach and flag refresh all go by several names. The toggleable block sprite is one of the classes still using the old wording, with numbered block types and a generic image table. That makes it hard to read it next to the other actors and hard to move logic between them. The block sprite should use the same shared vocabulary as the rest of the actor hierarchy, and its rendering and toggle behaviour should not change.

Right now `ToggleSprite.buildSprites` makes sure `characters` has one slot. It picks a sheet row from 1 to 6 based on which of `EffectFactory.blockType1`…`blockType5` matches `type`, with 6 as the fallback. It builds a `Character` from `view`, `row`, `col`, `Strings.blockImages[map.levelIndex]`, frame 2 or 0 depending on `toggled`, and a -12 offset, then calls `refresh()`. `toggle()` detaches the actor, flips `toggled`, and attaches it again. Nothing is functionally wrong here. The problem is that `Actor` and its subclasses are moving to one vocabulary: `parts`, `id`, `x`/`y`, `map.level`, `updateCellFlags`, `removeFromBoard`/`placeOnBoard`, and the `typeCode*` constants. `VipEroticSprite` and `StagedLevel` are moving the same way, so this file has to follow or it stops compiling against the base class.

I am doing a straight rename instead of folding the five branches into an index lookup. The branch chain is easy to compare with the sibling actors, and a rename-only change is easier to check for accidental behaviour changes. The block constants become `typeCodeM` through `typeCodeQ`, and the image table becomes `boulderSpriteFiles`. These must keep the same order and values so each type still maps to rows 1–5. I still need to confirm that in `EffectFactory` and `Strings`.

The edge case I care most about is argument order. The old code passed `row, col` to the `Character` constructor here, while `StagedLevel` passed `col, row`. The new code passes `x, y` in both places, so I have to check which base-class field `x` and `y` stand for, and make sure this sprite still lands on the cell it used before. Every other caller of `refresh`, `attach`, `detach`, `levelIndex` and `blockImages` has to be updated in the same pass. A test should check three things for each type code plus the fallback: the sheet row chosen, frame 0 versus 2 after `toggle()`, and that the actor is back on the board at the same cell after toggling.